Two methods in ElnGenericRecordUtils that fetch records for an experiment entry build a single-element list of entries that is never used. The dead code clutters these methods and keeps an otherwise needless import alive. It should be cleaned up with no change in behaviour.

In both methods, after the null check on `foundEntry`, the code creates an `ArrayList<ExperimentEntry>` called `entries` and adds `foundEntry` to it. The actual lookup then passes `foundEntry` directly to `elnManager.getRecordFromExperimentEntry`. The result goes through `RecordModelUtil.getDataRecordList` and is returned. `entries` is never read, so it is probably left over from an older list-based API call. I'm deleting the two lines in each method rather than switching the call to use the list, because the single-entry call is what the code already relies on.

Once those lines are gone, `java.util.ArrayList` probably has no other use in the file. I still need to check that before dropping the import. `List` and `Set` remain in use and stay.

Behaviour does not change. A null `foundEntry` still returns null, and a found entry still returns the converted record list. Existing tests of both methods should pass unchanged.